Many call sites cast values from the stored user info with `(String)` when reading the user's id, token, roles, username, avatar or company id. The casts add clutter across activities, fragments and utilities. They should be gone, with the same values read and the same behavior kept.

Right now every read of `UserInfoManager.getInstance().getUserInfo().get(...)` is wrapped in a `(String)` cast. In this file that happens twice: in `submitbillDetail` and in `submitTask`, where the `id` value becomes the creator field. Every assignment target is already a `String`, and the values go into `Map<String, String>` forms. So the casts only compile away cleanly if `getUserInfo()` returns a map typed for `String` values. The casts are probably left over from an earlier, looser type.

The fix is to drop the cast at each read and leave the values untouched, so no request, role check or header token changes. Before I remove them, I still need to confirm that the `getUserInfo()` return type really yields `String`. If it does not, dropping the casts will not compile.

The same pattern appears in many other classes. It shows up in `AddTaskActivity`, `BaseActivity.poseFile`, `UserIsLoginUtil`, `NowTestActivity`, `PersonalCenterFragment` and others, so I will clean all of them together. Null handling stays the same: a missing key still gives null, which the `Utils.isEmpty` checks cover, though `NowTestActivity` calls `role.equals` with no such check. A compile across the project plus a login/logout smoke check of `userIsLogin` should pin this down.